The case-0 path of CallableRunner still casts the callable's result and the completion callback to the old pending-task and task-source types. Callers now pass the unified task and completion-wrapper types instead. Without aligning it, chained callables fail at runtime and nothing completes.

In case 0, CallableRunner treats primary as a Callable, secondary as an Executor and callback as a TaskSource. It calls the Callable, casts the result to PendingTask and attaches a TaggedWrapper listener that forwards completion. Elsewhere in the codebase, completion sources are now typed as TaskCompletionWrapper, for example in GoogleSignInHelper and ServiceCallback. Task2 now declares addListener(Executor, TaggedWrapper). So this runner should cast callback to TaskCompletionWrapper and the call result to Task2. Otherwise a ClassCastException is probably thrown once real callers reach this branch. I keep the same structure: the listener stays on the executor, and any exception from call() still goes to completionSource.setException.

The ActionHandler import is probably needed by another branch of this class. I still need to check that. I also need to confirm that TaggedWrapper accepts a TaskCompletionWrapper. A test should run a Callable that returns a completed Task2 and check that its result reaches the wrapper. It should also check that a Callable that throws sets the wrapper's exception.